The altitude model has physical constants typed out as literals in several places. The Celsius-to-Kelvin offset 273.15 appears in the vapor pressure, density and virtual temperature calculations. The standard pressure 29.92126 appears in the pressure altitude formula. The degree sign is an escaped character in the temperature string. These values should come from the shared application constants so each one is defined once. That keeps the calculations consistent, easier to read, and safe from a mistyped digit in one copy. Results should not change.

AltitudeModel already implements AppConstants, but it still writes several shared values as bare literals. The 273.15 offset appears three times: in calcVaporPressure_gg, in calcDensity and in calcVirtualTemp. The standard-atmosphere pressure 29.92126 sits inside getPressureAlt, and its own comment depends on that exact value making the power come out to 1. The temperature string builds its degree symbol from the escape \u00b0. Nothing is wrong numerically today. The risk is that the copies drift apart, or that someone edits one and misses the others.

Because the class implements the interface, I can refer to KELVIN_FACTOR, STD_PRESSURE and DEGREE_SIGN directly, with no qualifier. I still need to check that AppConstants defines all three, with exactly these values and compatible types. KELVIN_FACTOR and STD_PRESSURE must be 273.15 and 29.92126 as doubles. DEGREE_SIGN should hold the same degree character; a char or a String both work with StringBuffer.append. If any of them is missing or slightly different, that has to be settled in the constants file first. The comment in getPressureAlt depends on STD_PRESSURE matching 29.92126 exactly, so the identity holds only if the values match. I am deliberately leaving the formula coefficients local (0.190261, 145442.2, Rv, Rd, the vapor-pressure k-terms), because they belong to single formulas rather than shared concepts.

Tests should show that behaviour is unchanged. getPressureAlt(29.92126) should still return its input. calcVirtualTemp with emb = 0 should return tc + 273.15. calcVaporPressure_gg and calcDensity should give the same values as before for a few sample temperatures. The temperature string should still read "Temperature: <value>°C".